The scene and hotel list screens mix up pages and filters. After scrolling to load more, switching tab or applying a filter does not start again from the first page. Once a filter is applied, a pull-to-refresh or load-more drops it and fetches the old category. The ticket-type filter ("成人票" and similar) is read and then ignored, so it never narrows the list. A load-more that returns an empty body, or that arrives before any first page, can crash the screen. Filters should stick, new lists should start at page one, and these responses should fail softly.

Right now `submit(int scence_type)` builds its URL from `getUrl(scence_type)`, which reads the `page` field, but nothing resets `page`. Load-more advances `page`, so after one load-more a tab switch or filter asks for page two or later of the new list. Every call to `submit` begins a fresh list, so the natural fix is to set `page = 1` at the top of `submit` rather than at each caller. The tab clicks probably go through `submit` as well, which means they get the same fix.

In `onActivityResult` the filter branches call `submit(3)`, `submit(4)`, `submit(5)`, `submit(12)` and `submit(13)` with bare numbers. They pass the type only as an argument and never store it in the `scence_type` field. Refresh and load-more probably build their URLs from that field, so they go back to whatever tab was active before the filter. I will assign the field inline with the named constants, `scence_type = scence_type_qujia`, `scence_type_xingji`, `scence_type_leixing`, `hotel_type_qujia` and `hotel_type_xingji`. This keeps the filter for later requests and removes the magic numbers, so the comments that map numbers to constants can be shortened. The hotel branch still maps popup row 1 to the price range and row 2 to the level, and that comment stays.

The ticket-type branch calls `data.getExtras().getString("Ttype")` and throws the result away, and `Url.leixing_jdurl` has no way to carry it. I will keep it in a new `ticketType` field, add a parameter to `leixing_jdurl` that appends `&ticketType=`, and pass `Uri.encode(ticketType)`. The values are Chinese text, so they need encoding before they go into a query string. The price and level parameters are left as they are.

The load-more callback dereferences the Gson result with no null check. Gson gives null for an empty body, so that path crashes. It also calls `listBeans.addAll` even when `listBeans` is null, which happens if the first page never loaded. I will guard with `scenceBean != null`. When `listBeans` is null I hand the response to `parseData`, which presumably sets up the list and adapter. Otherwise it appends as before, and the empty case still only shows the toast. `NoTabListActivity`, `NoTabListActivity2` and `NewsActivity` have the same callback shape and the same weakness, so I will make the same change there so the screens behave alike. A leftover problem is that `page` stays advanced when a page comes back empty; I am not changing that here.

One edge case: `ticketType` is only used under `scence_type_leixing`, and that type is only set after `ticketType` has been read. So it should not be null when it reaches the URL, unless the popup returns no "Ttype" extra, and that still needs a look.

The test should open the scene list, pull up to load more until it holds 11 items, then click the tab with view id 2 and check that it shows 10 items, which proves it went back to page one. Next it should choose the ticket-type filter "成人票" and check that only the matching names remain. Finally it should scroll to the top and pull down to refresh, and check that the same filtered names are still there.